The display policy reads labels and descriptions for beans, services and bean properties by reaching into each declaration's documentation object and pulling the label or description out of it. Every call site repeats the same missing-documentation checks. It also depends on documentation being the only place a label can live, so a label or description the declaration offers any other way never shows up.

Display should take these texts straight from the declaration and keep today's fallbacks: the property name, or an empty string.

The policy should also format a value of any schema type, not only the few types that have their own helper.

Today the policy builds bean and service declaration descriptions by checking that the declaration is not null and that `getDocumentation()` is not null. It then calls `getLabelAsUserMessage()` and appends the formatted label only when it is non-empty. `getDeclarationDescription` returns an empty string when there is no declaration or no documentation, and otherwise formats `getDescriptionAsUserMessage()`. `getPropertyBeanLabel` falls back to the property name when the `LabelDescription` is missing or has no label. `getPropertyBeanDescription` falls back to an empty string.

The problem is that all of this treats the documentation object as the source of truth. If a label or description is attached to the declaration by some other route, these methods never see it. They also carry a null check on documentation that each caller has to remember.

I want to ask the declaration itself. I'll call `getLabel()` and `getDescription()` on `JBSDeclaration` and on `JBSPropertyDeclaration`. I still need to confirm those accessors exist on both types. I also need to confirm they return null, and do not throw, when nothing is defined, because the remaining null checks on the `UserMessage` depend on that.

An alternative is to keep the documentation path and add a second lookup beside it. That would leave two sources that could disagree, so I'd rather have one accessor per concern. The existing fallbacks stay exactly as they are:
- the property name when there is no label;
- an empty string when there is no description;
- nothing appended when the formatted label is empty, through `StringUtils.isEmpty`.

The outer `jBSDeclaration != null` guard also stays, because module-only keys can arrive with no declaration. Once this is done, the `LabelDescription` import probably goes unused and should be dropped if nothing else needs it.

Separately, the policy has one-type helpers such as `formatTypeTime`. Each of them wraps the value in a `SchemaTypeNameToDisplay` with a fixed `SchemaTypeName` and calls `formatValue(this)`. Callers holding a value and an arbitrary type name have no general entry point. I'll add a final public method that takes the value and the type name and does the same wrapping. That keeps formatting in one place rather than spreading more per-type helpers. I should still check how `SchemaTypeNameToDisplay` behaves with a null value or an unexpected type name, since the new method passes whatever it receives straight through.

Tests should cover these cases:
- A property declaration with no label returns its name, and one with no description returns an empty string.
- A declaration whose label comes through the new accessor gets its formatted text into the bean and service descriptions.
- An empty formatted label is still left out.
- The general formatter, given `SchemaTypeName.XS_TIME` and a date, returns the same string as `formatTypeTime`.